In the settings screen, failed device requests are silently ignored. A failed video-flip request leaves its loading indicator spinning forever. A failed config save or fetch leaves the UI out of sync with no message. The screen should recover and tell the user.

SettingPresenter holds several callback objects whose onError bodies are empty. For the video flip request, the view shows a loading state that only the success path probably clears. When the call fails, that spinner stays up. For the two config callbacks, one saves the configuration and one fetches it. On failure the toggles keep whatever the user last touched, and nothing tells the user the operation did not succeed.

The fix is to give each onError the same recovery the view already exposes. The flip callback calls view.hideVideoFlipLoading(). The save callback calls view.reloadSettings() so the controls go back to their stored values, then shows R.string.common_msg_save_cfg_failed. The fetch callback also reloads and shows R.string.common_msg_get_cfg_failed. I reuse the existing view methods and string resources rather than add a new error dialog, so nothing else needs to change.

It is still worth checking whether the view can be detached when an error arrives. Tests should fail each request and verify the matching view calls and toast string.